The store-detail fragment's view binding class does not build cleanly. It refers to the module's layout and id resources through `R$layout` and `R$id` imports instead of the usual nested `R.layout` and `R.id` access. That form does not match how the resource classes are normally referenced from source, so the class fails to resolve against the generated resources. I want the binding to compile and keep its current behaviour, so the store detail screen (two buttons, button layout, divider, web view) inflates and binds as before.

`FragmentStore2DetailBinding` inflates `fragment_store2_detail` and then looks up five children by id: `store2_detail_button_1`, `store2_detail_button_2`, `store2_detail_button_layout`, `store2_detail_v1` and `store2_detail_web`. It exits the labelled `missingId` block on the first null so the missing id can be reported. All of these references go through separately imported `com.caldebex.fotorsdk.store.R$layout` and `R$id`. It is unclear why they take that form. In source, `id` and `layout` are nested classes of `R`, so the natural reference is a single import of `com.caldebex.fotorsdk.store.R` followed by `R.layout.…` and `R.id.…`. That is what I'll switch to.

The other option would be to keep the dollar-style names and hope the build resolves them. That depends on binary-name lookup and reads inconsistently with the rest of the code, so I'd rather use the standard nested access. The constants resolve to the same generated values, so the runtime lookups, the detached inflate followed by `parent.addView` when `attachToParent` is set, and the missing-id reporting should all stay unchanged. One existing edge case is worth noting: passing `attachToParent` true with a null parent still fails at `addView`.

The same pattern shows up in sibling binding classes across the sdk, store and editor modules, for example `FotorGuideViewSkipBtnBinding` and `ActivitySotre2SubscribeBinding`. Each needs the same treatment against its own module's `R`. The feed view holders also take an image loader typed as `ta2` in the constructor, which should become `com.caldebex.fotor.post.ImageLoader`. Other files probably need a look too. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one child raises an error naming that child's resource name.